On the "see all" grid screens, when a pull-to-refresh or page load fails on the server side (for example an error response), the refresh spinner keeps spinning and the swipe stays disabled. The screen gets stuck, and the user cannot pull again to retry. After a failed load, the screen should end the refresh and be ready for another pull.

In AllPortraitItemActivity, each of the three response callbacks for the grid types (new movies, artists, languages) resets its UI only inside the branch for a good response. That branch re-enables `swipeRefresh`, stops its refreshing state and hides `progressBar` and `bottomProgressBar`. When the outer check fails there is no else branch, so nothing resets. The swipe was probably disabled when the load started, so it stays locked with the spinner visible. The fix is the same in each callback: add an else that re-enables the swipe, clears refreshing and hides both progress bars.

I could pull this into a shared helper. The existing branches repeat the reset inline, though, so I'll stay consistent with that. AllPortraitNewActivity has the same gap and needs the same else, and there it also has to hide `bottomDetailLayout`. The failure callbacks for network errors probably need a separate look. The test should make the server fail one action, pull to refresh, wait for the swipe to be enabled and not refreshing, then pull again and check the list reloads. It should do this for each grid type and for the new-items screen.